The tabbed content screen does not build. It reads and writes its last-selected tab through a preferences helper that is inconsistent with the rest of the app. Other screens use differently named helpers for the same app-wide preferences file. The tab label setup also fails to compile. I want this fragment to use the app's single shared preferences accessor and to compile cleanly. The last-selected tab must still be remembered across recreation, as it is today.

Right now TabbedContentFragment imports a top-level getAppPreferences from unnamed. onSaveInstanceState uses it to commit the last-selected tab index under the class's simple name plus "lastSelectedTag". setupComponents reads that key back, falling back to mLastSelected (which is -1 when nothing was saved), and selects the tab if the value isn't -1. Across the app the same preferences are reached through several names: AppPreferences.remove, getSharedPreferences, getDefaultPreferences, saveInt, putInt and a top-level getPreferences. They are being folded into one Java class, AppPreferencesKt, with init, getPreferences (default or named), put and removePreference. So this fragment should import AppPreferencesKt.getPreferences, the same way two of the other Kotlin callers do. I won't keep a local alias. Separately, tabLabel.lines = 1 probably fails because TextView has setLines but no matching getter, so Kotlin can't treat it as a property. Calling setLines(1) directly is the fix.

The keys and the fallback logic stay the same. The default file is named from the package name plus "_preferences", which probably matches where earlier values were stored. If so, saved tab indices should survive. getPreferences dereferences the stored context, so init must have run first. The setupComponents read sits inside a try. The onSaveInstanceState write may not be covered, so the init ordering there still needs a look. A test should save an index, recreate the fragment and check that the same tab is selected. It should also check that with no stored value and no saved state nothing gets selected.